The answer-input dialog's click listeners and runnables cast their owner reference to AnswerInputDialog on almost every access. The repeated casts clutter the code and defer type mistakes to runtime. They should work with a properly typed dialog reference, with no change in behaviour.

HelpClickListener reaches index, inputEdit, callback and dismiss through the cast ((AnswerInputDialog) owner), and the sibling classes do the same for helpButton, choicesLayout, separator, recyclerView and lastTop. Some fields are already read without a cast, such as callback and index in AnswerSubmitClickListener, and type and toggleHelpListener on owner.owner. So the declared owner type is probably a wider type, and the dialog-specific views need a downcast. The cleaner fix is to declare these owner fields, and the constructor parameters that fill them, as AnswerInputDialog, rather than caching one cast in a local per method. A wrong owner then fails at compile time instead of throwing ClassCastException. Nested access through owner.owner from ShowKeyboardClickListener, ShowHelpRunnable and ShowHelpButtonTask means KeyboardLayoutListener's owner must be typed the same way, and the places that construct these listeners still need a look.

Behaviour must stay identical. A test should check that a help tap with index 2 produces "第3题：求助！", toggles the soft input, passes the text to the callback only when one is set, and dismisses the dialog either way.